Callers of `requireSDKCore` on the core render have to accept two lambda parameters: the render itself and the SDK interface. Most ignore the first, and those that use it call `renderFrame()` through it. Writing these blocks is noisy and inconsistent across renders. The call should take just the SDK interface, with the render's own members, such as `renderFrame()`, reachable directly inside the block.

Right now every `requireSDKCore` call site, in ShapeRender, PicRender, TxtImgRender, GroupRender, LutEffectRender and AVUPicElement, passes a two-argument lambda. In ShapeRender's `flashData` the first argument is used as `render.renderFrame()` after `resetPicEle` and again after the 100 ms `delay`, the alpha update and `drawShape`. Elsewhere it is mostly `_`. I want the lambda to take only the SDK interface, with the core render as its receiver, so `renderFrame()` resolves without a named parameter. That is cleaner than keeping the pair and renaming parameters, and it fits the property-style accessors like `avuCoreRender` that callers now use.

The signature of `requireSDKCore` has to change with every caller, and since the block suspends (`delay`), the receiver lambda must stay suspendable. One thing to watch: with a receiver, an unqualified `renderFrame()` resolves to the core render even if the enclosing render class has a member of the same name, because the lambda's receiver is the innermost implicit receiver. That still needs a look. A test should confirm `flashData` still renders twice and sends alpha only when it is not 1f.